The data collection default config still depends on a local event publisher type and a local compat helper for device-protected storage. Elsewhere the code now uses Firebase's own `Publisher` and AndroidX `ContextCompat`. Callers that hand in a Firebase `Publisher` cannot construct this config today. It should accept the Firebase publisher and use AndroidX for the storage checks, with no change in behavior.

Right now `DataCollectionConfig` keeps its `provider` field as `events.EventPublisher`, and the constructor takes that same type. To pick a storage context it calls `compat.DeviceStorage.isDeviceProtectedStorage` and `createDeviceProtectedStorageContext`. Below API 24, or when the context is already device protected, the context is used as is. Otherwise a device-protected context is created. The preferences are then read from `"com.google.firebase.common.prefs:" + str`. I switch the field and the parameter to `com.google.firebase.events.Publisher`, and I route both storage calls through `androidx.core.content.ContextCompat`. The API 24 branch stays exactly as it is. I want the replacement to be one to one, not a rewrite, so the read-once default logic keeps its exact form.

Every caller that builds this config probably now passes a Firebase `Publisher`, and those call sites still need a look. The local `events` and `compat` types may become unused afterward, but whether they can go I still have to check. A test should pin down three things: with SDK 24 or higher and a non-protected context, the device-protected context is the one chosen; below 24, the given context is used; and `provider` holds the publisher that was passed in.